The view classes look up their child views through `R.ResId.*` instead of the standard `R.id.*` resource ids. This affects the user home title bar and other views like it. The lookups should use the standard generated id class, so the views resolve the same ids that the layouts declare.

In `init()`, the title view finds its title bar, back button, follow text, title text, more button and follow layout through `findViewById(R.ResId....)`. It is unclear why these go through `R.ResId` rather than the usual `R.id` class that the build generates from the layout ids. Other views in the project do the same: the global title bar, the user footer and the private photo item. These probably all need the same switch, so that ids are referenced one consistent way. The existing comment already says a missing id leaves the field null and makes later setters throw. Pointing every lookup at the class that the layouts actually populate matters for exactly that reason.

I am not renaming any ids, only changing the class that qualifies them. The casts and the version-dependent hiding of the follow button that follows stay as they are. A test should inflate the layout and check that each field is non-null and of the expected type. I still need to check that no remaining references to `R.ResId` are left anywhere, including in comparisons like the `onClick` id checks.